The file handling in TangoAnalyzer is hard to trust. Each method that reads or writes files closes its streams twice: once at the end of the try body and again in a finally block through a quiet-close helper. Streams are sometimes closed only through an inner wrapper. This is noisy and easy to get wrong when the methods are edited. Every reader and writer should be released reliably whether the method succeeds or fails. The existing error reporting must stay the same: the null or false return values, the printed exceptions and the _errMsg stage messages.

Three methods in TangoAnalyzer manage streams by hand. The first takes inFileName and inThreshPVal. It writes a FileWriter to inFileName and reads the companion file inFileName + "_tmp" through a FileReader wrapped in a BufferedReader. The second is writeParamsFile, which writes the GOAT parameter lines. The third parses the output file into _relativeParts. Each one declares its streams as null outside the try. At the end of the body it calls close, and flush where there is a writer. It then repeats the close in a finally block through a private static closeQuietly(Closeable). On the success path every stream is closed twice. On the failure path only the raw FileReader is closed and the BufferedReader around it is ignored. That works today, but it is the sort of bookkeeping that drifts when someone adds another stream.

The simplest consistent fix is try-with-resources. Each resource goes in the try header, so the FileWriter and the BufferedReader (built around its FileReader) close automatically, in reverse order. The explicit closes, the flushes and the finally blocks can all go. FileWriter.close flushes anyway. Once nothing calls closeQuietly, I can delete it along with the Closeable import. I also considered keeping closeQuietly and only fixing the wrapper issue, but that keeps the double-close pattern that is the actual complaint. I'll need to check whether java.io.File is still used elsewhere in the class once shortResFile disappears. The project also has to be compiling at Java 7 or later for this syntax, which I should confirm. Other readers in the codebase are being tidied at the same time by routing file opening through shared helpers, so this fits the wider cleanup.

The behaviour I must keep is the error reporting. The first method still catches IOException, prints it and returns null. writeParamsFile still catches Exception, prints the stack trace and the "Failed writing GOAT parameters file" message, and returns false. In the parsing method, _errMsg is set to "Failed opening file " + inOutFileName before the try now. The reader is constructed in the resource header, so a missing file still lands in the catch with that message in place. After the file opens, _errMsg moves to the reading message exactly as before.

Close failures need some thought. Before, a failing close in the body threw into the catch, and the later quiet close swallowed any second error. Now a close failure after a clean body also reaches the same catch, so the outcome is the same. If the body throws and close also throws, the close exception is attached as suppressed and the original is reported, which is what I want.

There is one ordering detail. In the first method the writer is still opened before the "_tmp" reader. A missing temp file therefore still creates or truncates inFileName before returning null, the same as today. That is now closed automatically rather than by hand.

Tests should cover a few cases. Feed the first method a small "_tmp" file and check the returned names and the written contents. Delete the "_tmp" file and check for null with no stream left open; on a platform that locks open files, deleting inFileName afterwards shows this. Check that writeParamsFile's output is complete. Point the parser at a missing file and check that it returns false with _errMsg naming the opening stage.